Tests that drive the photo picker tap the first picture as soon as the picker starts, even while its loading cover is still up. A real user cannot do that. Separately, the function-tab tapping logic is copied into several editor tests, and the copies have drifted apart. Make the picker step wait until the loading cover is gone, and give all tests one shared way to tap a function tab.

Right now the picker step in AiJobs gets the picker from AppStartup.nextStarted and calls tapItem on R.id.list at position 0 straight away. tapItem scrolls the list and waits only until a view holder for that position exists. It never checks whether the fl_load cover still hides the list. So the test can click a picture that a user couldn't reach yet. I'll add a runUntil on fl_load's visibility being View.GONE before the tap. PhotoPickerTest's shown helper should wait on the same cover rather than on itemCount, so every picker test uses one definition of "loaded".

The tab helper is copied twice now. PictureEditAiToolsTest idles the main looper for 100 ms, and PictureEditToolsTest calls its own idle(). Both then take the index-th child of ll_content, scroll the scrollView to its left edge, and tapShown it. I'll move one version into AiJobs as tapTab and have both tests delegate to it. I'm choosing the 100 ms looper idle over the editor-specific idle, because AiJobs has no editor to wait on. The catch is that PictureEditToolsTest loses its flLoad wait before tab taps, so I should check that those tests still tap tabs only once things have settled. Along the way, AccountSteps gains a shared shown check, which lets AiFeaturesTest reuse it instead of its own copy. Tests should pin down that no tap happens while a cover or an unlaid view is showing.